In the translation screen's spinner selection listeners, the calls that save the chosen "from" and "to" language positions to preferences are split across two lines for no reason. They should be collapsed onto one line so the handlers are easier to read, with no change in behaviour.

Both `onItemSelected` handlers in ActivityTranslation do the same things. They tint the selected view black and store the position through `prefs!!.setFromLanguagePosition` or `prefs!!.setToLanguagePosition`. Then they read `listLanguages[position].languagecode`. The prefs call currently breaks its single argument onto a second line, with the trailing comment hanging off the closing parenthesis. That looks like a multi-argument call, but it is not one. This is purely formatting. I put the argument and its comment on one line in each handler. I keep the existing parameter names, including the misspelled `postion` in the input listener. Renaming it would widen the change beyond formatting, and it is used again further down that handler.

Nothing else has to change. The `!!` on `prefs` stays, and so do the language-code lookups and the spinner item reads. No test is needed beyond checking that the file still compiles and that choosing a language in either spinner still saves its position.